The two divider providers in RequestBuilder, primaryDivider and secondaryDivider, are declared as setChildDivider. The value they carry is really a Kotlin CoroutineContext, and sibling classes that take the same dependency (getIndexedField, HttpServiceMethod, CompositeProvider) are moving to that type. As long as RequestBuilder keeps the old type, its providers and its `of` factory stop lining up with what the rest of the graph supplies and passes on. Declare both providers as CoroutineContext in the fields, the constructor, `newInstance` and `of`, so the wiring type-checks from end to end and says what it holds.

RequestBuilder holds seven providers. Two of them, primaryDivider and secondaryDivider, are typed setOnCapturedPointerListener<setChildDivider>. The constructor stores each provider as passed, and `newInstance` just calls that constructor. The static `of` takes resolved values, including two setChildDivider arguments, and forwards them in order into `new canonicalizeForPath(...)`. The class never looks inside the divider values. It only carries them through.

The need comes from the neighbouring classes. getIndexedField, HttpServiceMethod and CompositeProvider are all retyping their divider provider to setOnCapturedPointerListener<CoroutineContext>. getIndexedField also changes its `valueOf` to take a CoroutineScope. That confirms this dependency is coroutine machinery, not a view divider. If RequestBuilder stays on setChildDivider, whatever builds it would have to supply a provider of a type that no longer matches the shared binding. So I retype both fields, both constructor parameters, both `newInstance` parameters and both `of` parameters to CoroutineContext, and import kotlin.coroutines.CoroutineContext. The Javadoc on `of` names the type, so it should say CoroutineContext too.

Another approach would be to keep setChildDivider and adapt at the call sites. That would leave RequestBuilder as the one class in the group that disagrees. It would also need conversion code for what is only a pass-through. A direct type swap is smaller, and the compiler can check it everywhere.

The real hazard is the one the `of` comment already points out. The two parameters share a type, so swapping primaryDivider and secondaryDivider still compiles. Retyping them both to the same CoroutineContext keeps that weakness, and the compiler will not catch a swap. I keep the argument order exactly as it is in both `newInstance` and `of`. The `enabled` provider still reaches `of` as preventCloseOnClickOutside, and nothing about it changes.

Other code has to change as well. canonicalizeForPath, which `of` constructs, probably has to accept CoroutineContext in the same two positions, and that still needs a look. The same is true of whatever component or module builds RequestBuilder through `newInstance`. It has to bind CoroutineContext providers, and I should check that the primary and secondary ones are not swapped there. Any remaining setChildDivider references elsewhere need a sweep.

A test should build RequestBuilder with two distinct CoroutineContext instances, for example two different dispatchers. It should then check that the object produced from it receives the primary one in the primary slot and the secondary one in the secondary slot. That pins down the ordering the type system cannot enforce.